The date-filter dialog in actHistorico carries extra ceremony that makes it harder to read than it needs to be. Each date field's mask listener is kept in its own throwaway local. Inside the background task, the start and end dates are first declared empty, then reassigned, and then copied into a second pair of final variables only so the UI-thread callback can use them. I want this tidied so the intent reads directly. Behaviour must stay exactly the same: same masks, same date conversion, same calls to listaPedido and listaItemPedido.

Right now the dialog builds a TextWatcher from Mask.insert("##/##/####", …) for dbDe and for dbAte. It stores each one in a local, mDtEntradaEvent and mDtSaidaEvent, and uses that local only once, in addTextChangedListener. Nothing else reads those locals here, so I can pass the result of Mask.insert straight to addTextChangedListener. Once that is done, the android.text.TextWatcher import has no other users in the file, as far as I can tell, so it goes too. I should still check the rest of the class for any remaining TextWatcher reference before I drop the import.

In the worker Runnable, de and ate start as empty strings. They are then overwritten with the year-month-day form built from the split parts, which follows the existing comment about validaData. After that they are copied into finalDe and finalAte, only because the anonymous Runnable passed to runOnUiThread needs final captures. The empty initial value is never used, so the simpler form is to build each string once and declare it final right there. The inner Runnable can then pass de and ate to listaPedido directly. I considered keeping the mutable locals and relying on effectively-final capture. That fails because the variables are reassigned, so they are not effectively final. It may also depend on the language level, so an explicit final is the clearer choice.

This is a pure refactor and the edge cases don't change. Indexing Inicio[2] and Fim[2] still assumes validaData has already ensured three slash-separated parts, as the comment says. The order of work is untouched: listaPedido(de, ate), then listaItemPedido("-1"), then progressBar.dismiss(). If there is a test, it should check two things. Typing into either date field still applies the ##/##/#### mask. Entering two valid dates still queries with yyyy-MM-dd strings in the right order.